The code around the menu and the debug actors carries throwaway clutter that makes it harder to read. In the menu screen the button sprite sheets are split into temporary arrays named tmp2 and tmp4 just to take their first row, and the intermezzo screen is held in a misspelled local, tmpIntrerezzo. The drag handlers in the debug actors compute the centred x and y and then write the same expression out again in setPosition. I want this tidied so the intent is obvious, with no change in behaviour.

In MenuScreen, each of the two button sheets, bottone_vibrazioni.png and bottone_suoni.png, goes through TextureRegion.split with a frame width of half the texture and the full height. The code keeps the two-dimensional result in tmp2 or tmp4, then assigns row 0 to vibrazioniFrames or suoniFrames. The existing comment already says only row 0 exists, so the temporaries add nothing. I index [0] directly on the split result and assign it straight to the field. The comment stays where it is, and it still describes the split accurately. The suoniFrames line also has a stray tab before the equals sign, which goes away when I rewrite that line.

Further down, in the handler that moves to the next screen, the local tmpIntrerezzo is clearly a typo-laden temporary name. I rename it to intermezzo. The order of the calls does not change: getInstance, then init, then showLevel, which the comment above requires. It is a pure local rename, so nothing outside the method is affected.

The debug actors SpineActorDebug, TempoActorDebug and ContatoreActorDebug all compute the centred coordinates into locals (x1/y1 or dx/dy), call setPosition with a freshly repeated copy of the same arithmetic, and then print them. Passing the locals instead removes the duplication, and it guarantees that what is printed is exactly what is applied. The values are the same because getWidth and getHeight are read without anything in between changing them. None of this calls for new tests. A quick manual check that the vibration and sound buttons still show both frames, and that dragging a debug actor still centres it on the touch point, is enough.